The activities are cluttered with casts on every findViewById lookup, such as (ImageView), (LinearLayout) and (WebView). There are also a few throwaway locals that exist only to be passed along once, such as the AdRequest built just before loadAd. Please tidy this boilerplate across the activities, starting with the internet doc screen. It should read cleanly and lint quietly, and behaviour must stay exactly the same.

In onCreate, every view lookup carries an explicit cast: the ad container is cast to LinearLayout, the three buttons (close, previous, next) to ImageView, and the web view to WebView. The AdRequest also sits in a local named adRequest that is used once, only to hand it to adView.loadAd. The casts are redundant as long as findViewById is generic, which it probably is on the compile SDK in use. That is worth confirming before I drop them everywhere, because on an older SDK this would stop compiling. Inference then picks the type from the field or local being assigned. I am making the same edit in the puzzle, memory and zoom activities so the code base stays consistent. There are a couple of spots there, like the inflate parent argument, where inference comes from a method parameter rather than an assignment.

I am leaving everything else alone on purpose. The order stays the same: setWebViewClient still comes before loadUrl, which the existing comment relies on. The listeners, the ad setup and the layout params are also unchanged. There is no new behaviour to test. The check is that the project builds and that each screen still finds its views and wires its listeners. A type mismatch still fails at run time, just as it did at the cast, so a clean build does not cover that. A quick smoke run of the doc screen should confirm the ad container and the web view still load.